The duplicate-files screen carries several local variables that are assigned and never read. There is a leftover `version` captured from `Build.VERSION.SDK_INT`, and several error-message strings are built inside catch blocks and in the listener-attach fallback, then discarded. They make lint and IDE warnings noisy and suggest error reporting that does not actually happen. The wanted outcome is the same runtime behaviour with the dead locals gone, so real warnings stand out. Similar stray locals in the result, home and scanning screens should be tidied the same way.

Right now `DuplicateFilesFragment` computes `Build.VERSION.SDK_INT` into a `version` local after updating the file count text and never uses it. The three colour and drawable helpers each catch an exception, build an `errMsg` string, and then fall through to their default returns: 0, `Color.WHITE` and null. `onAttach` has an else branch whose only job is to build a message saying the context must implement `DuplicateResultsListener`. The delete loop in `deleteSelectedDuplicateItems` likewise builds a message when removing an index fails. None of these strings is logged, shown or thrown, so each one is a dead store.

I could turn these into real `Log` calls. That would change behaviour and log output, though, and this cleanup is meant to be behaviour-neutral. So I will delete the dead locals and keep every catch block and its fallback return exactly as it is. In `onAttach` the else branch becomes empty, so I drop it entirely. The `instanceof` assignment stays, and `listener` stays unset when the context does not implement the interface. The `Build` import may then be unused here and probably needs a check.

The same kind of cleanup applies elsewhere. `ResultActivity` builds two unused `message` strings in catch blocks. `HomeActivity` has a duplicated `Log.i` line, and `ScanningfilesFragment` has an unused `icon1` lookup. A test should confirm that the helpers still return their fallbacks when the context lookup throws, and that attaching with a non-listener context still does not crash.